Picking a photo on the sign-up form often fails with "免冠照图片太大,请重新选择", even after the app scales the picture down. The saved copy is a lossless file, so it can stay over the 300 KB limit. Square photos are never scaled at all. When the upload request fails, the user sees nothing. Ordinary camera photos, square ones included, should come out small enough to pass the limit, and a failed upload should tell the user there was a network problem.

The sample size comes from two branches: width when w > h, height when w < h. A square image fits neither, so be stays 1 and a 1000x1000 picture is decoded at full size. I'll make the first branch w >= h so squares follow the width rule. By the existing arithmetic, 1000x1000 then gives 1000/ww = 2. A square only a little larger than ww still truncates to 1, which matches how the other branches behave.

The bigger cause is saveBitmap. It writes Bitmap.CompressFormat.PNG with a quality of 90, and PNG ignores the quality. The size check after compressImage therefore measures a lossless file, not the JPEG bytes compressImage worked to shrink, and photo content stays large as PNG. Writing JPEG at 90 in saveBitmap is the direct fix. I could add another compression loop after saving, but that would repeat what compressImage already does. The comment above the newFile.length() check needs updating so it no longer mentions PNG. The copy keeps the source file name, so a .png name can now hold JPEG bytes. BitmapFactory decodes by content, so that probably doesn't matter, but anything that relies on the extension still needs a look.

The upload's onFailure only prints to System_, so a network error is silent. It should call mainToast("网络异常"). The test should put noise PNGs of several shapes (tall and square) in DCIM, pick each one through the photo wall, and assert that the copy beside it is at most 300 KB and has the expected scaled width and height.